When a problem feedback has been submitted and is under approval, its detail screen still shows the draft's actions: submit, run and delete. Once submitted, a feedback should only offer ending the process, so these draft actions must not appear.

In onCreateOptionsMenu, case 1 inflates menu_problem_back_detail_2 (resource 2131820628). That menu also holds items from other screens, and MenuUtil.hideItems already hides the form_* entries and the action_busi_* ones. It does not hide submit, run and delete, which belong to the draft state. So a submitted feedback still offers 提交, 运行 and 删除 next to 结束流程. I am assuming the draft state is the case with "提交 运行 删除".

The smallest fix is to add R.id.submit, R.id.run and R.id.delete to the existing hideItems call. I could write a separate menu resource for the submitted state, but that menu is probably shared, and this branch already hides by id, so I stay with that approach. I also update the comment to say that a submitted feedback is only ended. The draft case is a different branch, so it should still show its three actions, and a test has to check that. The test should open a draft and assert the menu reads "提交 运行 删除". Then it should run the draft, reopen it from the list as 已提交, and assert the menu is just "结束流程".